The new screen tests for photos and learning need to check which alert dialogs the app has shown. In particular, they check that the Wi‑Fi warning appears once in demo mode and then not again. The shared test driver has no way to find a shown alert by its message. Relying on the latest dialog breaks when other screens pop their own dialogs in between. Tests need a reliable, message-based lookup.

The shared test base AppDriver already has helpers such as texts and text, which read the views of an activity. It has nothing for dialogs, so each test would have to dig through Robolectric's shadows by hand. The obvious route is ShadowDialog's latest-dialog accessor, but that is fragile. Other screens may show and dismiss their own dialogs meanwhile, so the most recent one is not necessarily the warning under test. Instead I walk ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and compare the wanted text to the message reported by the shadow. I take the message through String.valueOf so that a dialog without a message becomes the string "null" and does not throw.

The helper returns null when no dialog matches, so callers can use assertNull to check that something is absent. For example, after ShadowDialog.reset() the Wi‑Fi warning must not return when the media screen opens again. When the dialog is present, callers click its positive button. Tests should cover both the found case and the absent case.